The callbacks that show a status message after a request (notifications, how-to-play, fund deposit and withdraw history, bank history, starline results) all rely on a dialog class with an unclear name, `d4_2`, placed in a package that does not belong to us, and exposed through single-letter members. It is hard to read or safely change. The dialog should live in our own code under a readable name, and show the same messages as before.

Today each callback builds a `d4_2` from a message and a status string. It calls `j(activity)` to display it and assigns a listener to the field `g`. The listener is a `LoadingDialog`, a `StatusAlertListener` or a `ResultDialogListener`, each with a numeric code. In `NotificationCallback` this happens when the response status equals "false", using the server's "msg". It happens again in `onFailure`, using `unable_to_load_data` with status "false". Nobody can tell from `j` or `g` what they do, and the import points into `androidx.appcompat.widget`, which makes the class look like library code even though it is ours.

I'm moving the class to `app.dialogs.StatusDialog`, renaming `j` to `show` and `g` to `listener`. I'm not changing behaviour or the listener wiring. The constructor arguments, the listener classes and their codes all stay the same, so which handler runs on dismissal doesn't change. Every call site has to be updated together: this handler, the other callbacks and any further users, otherwise the build breaks. A test should confirm that a "false" status shows the server msg with the same listener code, and that a failure shows `unable_to_load_data`.